The navigation-direction classes compute hashCode through a0_2.B, an unclearly named helper in a datastore protobuf package that has nothing to do with navigation. This makes the hashes hard to check against equals. Each hashCode should be self-contained and readable while keeping the same values.

In ActionSystemSettingsToBatteryCurrentTemp, hashCode calls a0_2.B with four arguments: 31, the fromClass hash (0 when null), 31, and getActionId(). From how the call sites and their comments describe it, B probably computes (a + b) * c + d, but I still need to confirm that against the helper itself. The result is that a plain multiply-and-add fold depends on an import from an unrelated library package. A reader has to look up that helper just to see that equals and hashCode agree.

My plan is to write the arithmetic inline as (31 + fromClass hash) * 31 + getActionId(). This keeps every value identical, including int overflow wrapping. I could switch to Objects.hash, but that boxes the arguments, and across the sibling classes it would not obviously match the existing fold order. Inlining follows the 31-multiplier style the other fields already use. A null fromClass still counts as 0. The a0_2 import goes away here and in the sibling direction classes that use the same pattern. Whether anything else still needs that package is worth a look. A test should check that two equal instances hash the same, and that a null fromClass gives 31 * 31 + getActionId().